PaintView crashes once enough dots are drawn: each touch and move event records a dot with no check on array capacity, so a long drawing session overruns the storage. The view also ignores XML attributes passed to its constructor. Drawing should keep working without crashing.

Right now onTouchEvent bumps dataNumber and writes the touch coordinates into myDataX, myDataY and myDataColor, and probably radiusArray too, on every event, moves included. Nothing caps dataNumber. The first three arrays are allocated with 30000 entries, so a long stroke eventually indexes past the end and throws. I'll check before incrementing. If dataNumber + 1 would reach the length of any of the four arrays, I return true and record nothing. Returning true keeps the gesture coming to this view, and further dots are simply dropped. I check each array's own length rather than a shared constant, because radiusArray's size isn't set where the others are and may differ. The constructor also calls super with only the context, which drops the AttributeSet, so layout attributes are lost. I'll pass it through.

A test should fire more events than the smallest array holds. It should confirm there is no exception and that dataNumber stops one below the last valid index of the smallest array.